In the live player screen, the subtitle and audio track pickers decide whether to allow adaptive selections partly by asking the mapped track info about support for track type `2`. Nobody can tell at a glance which track type that bare number means. The check should clearly say that it concerns the video track type. It should keep behaving exactly as it does now, so the dialogs are easier to read and maintain.

In both the subtitle and audio click handlers, the code looks up a renderer's type from `mappedTrackInfo` and computes `allowAdaptiveSubtitles` or `allowAdaptiveAudio`. Part of that condition is `mappedTrackInfo.getTypeSupport(2) == 0`. The argument to `getTypeSupport` is a track type, and `2` is meant as the video type. Written as a literal, it is easy to confuse with the renderer indices (1 and 3) and renderer-type values used in the same lines. The file already imports and uses the player's `C` constants, such as `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`, when building `TrackSelectionDialogBuilder`. So the natural fix is to pass `C.TRACK_TYPE_VIDEO` instead of adding a local constant or a comment.

This should not change behavior. I expect `C.TRACK_TYPE_VIDEO` to equal 2, but I still need to confirm that against the library version in use before relying on it. The renderer-index arguments and the `rendererType` comparisons also use plain numbers. Those are different concepts, and I'm keeping this change focused on the track-type argument in both handlers. A test, if one is feasible, should check that the two allow-adaptive flags come out the same as before for a given mapped track info.